Three test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. The reader test's copy handles a missing toast but breaks on a toast without the app's own message view. The sign-in copy handles neither case. The settings copy handles both, but its bridge check reads plain toast text directly. I want one shared, tolerant way of reading toast text that every test uses, so these checks stay consistent.

Right now the reader test's private `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it casts `getView().findViewById(R.id.tv_msg)` to a TextView and reads its text. The sign-in copy skips even the null check. The settings copy is the most careful. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no view or no `tv_msg` inside it. That means the same question gets three answers depending on which test asks it. If the app ever shows a plain toast where its custom one is expected, the reader and sign-in tests would throw a NullPointerException instead of failing with a readable message.

The settings variant is the right behaviour, so I'll move it into the rule all three tests already use, as a public static `toast()` on `StubServerRule`. It has to cope with three cases: no toast at all, a toast whose view is null, and a view lacking `tv_msg`. The last two fall through to the shadow's plain text. When no toast has been shown, that fallback probably yields null, matching the reader test's old behaviour, but it still needs a look. I'd rather have the rule own this than a base test class, because every test already holds the rule and calls its static helpers like `await` and `settle`.

Then each test's copy goes, along with the now-unused `ShadowToast` imports. Every call site switches to the shared helper, including the `await` lambdas in the reader and settings tests and the bridge check that used to call `getTextOfLatestToast` directly. The existing assertions on exact messages such as "添加书签成功" and "书签无效" keep pinning the text. They should pass unchanged, whichever kind of toast the app uses.